Across the app and its tests, SharedPreferences files such as "location", "downloadApk" and "10086" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Every call should state its mode by name so intent is obvious and lint stops complaining about magic numbers.

Right now every getSharedPreferences call passes the integer 0. That happens in fragments like FragmentGA, FragmentGB and HuoDonFragment, in the Web helper, and in many tests, CityJobTest among them. Mode 0 is the same value as Context.MODE_PRIVATE, so behaviour stays the same. The goal is only readability and consistency. I could wrap the "location" lookup in a shared helper, but that would touch more structure than needed. I will swap the literal for the named constant at each call site.

In CityJobTest this means importing android.content.Context and writing Context.MODE_PRIVATE where it reads the "location" file after the city click. The same import is needed in each test or source file that doesn't import Context yet. Some files, like UpdateJobTest, already use Context. The assertions on "city", "cityId" and "sheng" stay as they are. The existing tests should still pass, because the stored data is unchanged.